The BLE scan cycle's timings cannot be read from the settings object. The cycle needs report and sleep lengths for each reporting frequency (max, high, medium, low), plus how long reports stay frequent after the location was last inside the map. Settings2 already holds these values in its BLE group, but it does not expose them to the scanning side. Settings updates passed to the sensor hub should carry these values so that remote or default tuning actually drives the scan cycle.

Settings2 already exposes narrow views of itself through the interfaces it implements. These are MotionSample, SensorReadings and StatusFlags, each answering one consumer's questions from its internal groups. For example, isReady reads positioningFilterParameters.reportUndecidedLocations. The BLE group, bleSettings, holds reportingTime and sleepTime settings for max, high, medium and low frequency, and an insideTimeThreshold. None of these are reachable through a narrow view. The sensor side is about to receive the whole Settings2 through SensorHub.updateSettings, which the dispatcher calls from onSettings after its null check. What it needs, though, is only the scan-cycle lengths. So I am adding one more view, SensorSettings, and implementing it on Settings2. Handing bleSettings out directly would leak the group, and copying values into a separate object at dispatch time would go stale when settings change.

Each getter returns the Double from the matching setting's getValue(), so it always reflects the current value with no caching. The availability timeout maps to insideTimeThreshold, which fits "time since the location was last inside the map". The interface itself still has to be declared with these nine getters, and whatever builds the scan cycle from it still needs a look. A test should check that each getter returns its own setting, especially that max, high, medium and low are not crossed between report and sleep. It should also check that after resetAllSettings each getter returns its setting's default.